On the share page, tapping the share button before the share info has loaded opens the share panel with nothing to share. A failed share-info request gives the user no feedback. Returning to the page can also leave the button and views unbound. The button should instead say that the share info could not be fetched, errors should be shown, and the page should keep working when revisited.

`onViewClicked` builds a `ShareAction` with `withMedia(web)`, but `web` stays null until `getShareInfo(2)` returns. An early tap, or a tap after the request failed, opens the panel with null media. The `onError` callback is empty, so failures are silent. I'll guard the click: when `web` is null, show "分享信息获取失败" and return. In `onError` I'll show the error text with `ToastUtils.showShort`. I'm not disabling the button until load, because a toast also covers the failure case, where the user would otherwise see a button that never responds.

The fragment reuses its view and detaches it from the old parent. `onDestroyView` calls `unbinder.unbind()`, which clears the ButterKnife bindings. Binding probably happens only on first inflation, so a reused view comes back unbound, and a second destroy would unbind again. I'll null `unbinder` after unbinding and rebind in `onCreateView` whenever it is null. The test should let pending requests settle, then share once and check for `member_id=10001&type=2`, instead of polling until `share` succeeds.